StopSchedule calls the value from the third column "hour", yet it holds minutes left such as "12'" and is shown in the minutes-left view. The factory also calls the ETA "minutes". These misleading names confuse readers and invite mistakes. The model, its callers and the docs should name each value for what it is.

StopSchedule stores four strings, and the fourth is named hour. In StopScheduleFactory that value comes from the third table cell with "min" replaced by an apostrophe, so "12min" becomes "12'". The ETA from the second cell, like "08:05", sits in a local named minutes. StopScheduleItem needs a comment explaining that the hour value goes into tvMinutesLeft. The names are swapped against their meaning, and that is the whole problem. I'll rename the field, constructor parameter and getter to minutesLeft and getMinutesLeft, and update the javadoc that says hour is empty when the bus is passing now.

Behaviour does not change. The "a passar" check still nulls the ETA and blanks the other value. Every caller of getHour has to move to the new getter: StopScheduleItem, ScheduleRecyclerAdapter, DataUtils.StopSchedulePrettify and FactoriesTest. In the factory I'll rename the locals to eta and minutesLeft and correct the constant's doc, which says "minutes cell" when the check is on the eta cell. Once the field name is right, the explanatory comment in StopScheduleItem can go. The existing test's expected rows stay the same and should still pin down "5'" and the null/empty pair for a passing bus.